The time-list adapters keep two parallel lists under the names mList and mList1, with constructor parameters list and list1. Nothing in those names says which list holds the time labels and which holds the per-row availability flag, where "N" (any case) marks a row as unavailable. Readers must work it out from the class comment or from isEnabled. The fields and parameters should say what they hold, and the class comment should use the same names. Behaviour must stay exactly as it is.

Right now AlterTimeAdapter stores the display strings in mList and the parallel flags in mList1. isEnabled returns false when mList1.get(position) equals "N" ignoring case. getView sets the text from mList and greys the row from the same mList1 check. The class comment has to explain which list is which and says that "list1 must be at least as long as list". That shows the names carry no meaning. TimeListAdapter repeats the same pattern with the same names, so I'm renaming in both classes so that they stay consistent.

I'm choosing times and availabilityFlags. The first holds the labels passed to the ArrayAdapter super constructor. The second holds the "N"/other markers. I'm giving the constructor parameters the same names and assigning through this.times and this.availabilityFlags, since the parameters now shadow the fields. AlterTimeAdapter previously assigned without this.; TimeListAdapter already used it. I'm rewording the Javadoc to match, including the length requirement, which now reads that availabilityFlags must be at least as long as times. In TimeListAdapter the System.out debug strings mention the field names, so I'm updating those labels too rather than leaving stale text. Renaming is the whole change: the null-entry throw and the recycled-view colouring stay as they are.

Callers pass the two lists by position, so call sites probably need no edits, but I'll still check for any other references to mList or mList1. A test can pin down that a row with "n" or "N" is disabled and grey, any other flag is enabled, and the text comes from times at that index.